The approval configuration controller decides whether the caller is the super administrator by comparing the user id to a bare literal 1 in three endpoints: the paged list, the list by department, and the detail view. This repeats across the approval, record and storehouse controllers. The super-admin check should rely on the project's shared definition, so that all controllers agree and the rule is easy to find and to change.

In this controller, `list` adds a `deptId` filter when `getUserId()!=1`. `listByDept` uses the caller's own department unless the id is 1, and only then takes the requested `deptId`. `info` returns a 403 with "没有权限，请联系管理员授权" when the id is not 1 and the config's `deptId` differs from the caller's. The rule itself is fine. The problem is that the magic number 1 is written inline here and in sibling controllers. The approval and record controllers also hard-code role 18 as `(long)18`, and `StorehouseController` writes the same check as `1L`. I'm switching all of these to the shared `Constant` class (`SUPER_ADMIN`, and `ADMIN_ROLE` where role 18 appears) and adding the import here. Behaviour should stay exactly the same.

The one edge case is the comparison type. `getUserId()` probably returns a boxed `Long`. Comparing it with `!=` against a primitive `1` unboxes it, so it compares values. I still need to confirm that `SUPER_ADMIN` is a primitive long, so the check keeps comparing values and not object identity. Tests should pin down three things: user 1 gets unfiltered lists, other users are limited to their own department, and `info` still returns 403 across departments.